In the coin-flip screen, leaving the activity while a coin is still spinning lets the delayed result callback fire against a screen that is gone. Flipping again before the previous result appears can also queue two results, so a stale heads or tails shows up over the new flip. The media player is not released when the activity is destroyed either. Each flip should show only its own result, and tearing down the screen should leave nothing running.

Today every flip creates a fresh anonymous `new Handler()` and posts a delayed runnable that calls `showHeadsResult` or `showTailsResult`. The comment near that call gives the delay: the flip animation time plus 100 ms. Because each handler is thrown away right after posting, nothing can cancel those runnables. A quick second flip leaves the first one pending, so it can overwrite `tvResult` and toggle the buttons in the middle of the new spin. On teardown the runnable keeps the activity alive until it runs and then updates views of a destroyed screen. Separately, `onStop` only calls super, and nothing frees the `MediaPlayer` on destroy.

I'll keep one Handler as a final field and post both result runnables through it. At the start of a flip, next to where `tvResult` is cleared and the buttons are hidden, I'll call `removeCallbacksAndMessages(null)` so any pending result is dropped before the new one is queued. I'll add `onDestroy` to call the existing `releaseMediaPlayer()`. I should also probably clear the handler there, and I need to check that `releaseMediaPlayer` copes with a null or already-released player. Tests should check that two flips in a row produce a single result that matches the second flip, and that destroying mid-spin neither crashes nor leaks the player.